The voice-input screens each override the speech recognizer callback under a different, outdated method name, so those overrides no longer line up with the callback's single naming. The record-add screen should follow the same names for final results and volume, so its text append and wave animation keep working.

In RecordAddActivity the anonymous callback overrides onResults, which takes the first recognized string and appends it to the current text, and onVolume, which logs the level and feeds it to voiceRecordView.setWaveAmplitude. The other voice screens are being moved to onFinalResult, onVolumeChanged, onError and onExit. So this class's overrides probably no longer match the base callback and will either fail to compile or silently stop being called. I rename the two methods and their super calls and keep the bodies as they are.

Adding thin bridge methods in the base class with the old names would keep the scattered naming alive, so I would rather rename here. The imports in this file for RecognizeCallback and RecognitionResult still need a look, in case they point at the old voice packages. The result body still reads results[0] with no length check, and I leave that as it is. A test should check that a final result appends text to the field and that a volume change drives the wave amplitude.